In CustomizeServiceImpl, each method that forwards a customize request to the master node stores the response in a local variable named after preferences. Four of them use `preferenceResp` and `setDefaultQueryCustomize` uses `savePreferenceResp`, even though none of these methods deal with preferences. This looks like copy-paste from preference-handling code and makes the class confusing to read and review. The local names should say what each method actually fetches, saves, deletes or sets. The class's behaviour, signatures, thrown exceptions and return values must not change.

Each of these methods in CustomizeServiceImpl has the same shape. It calls a method on `customizeServiceExchange`, passing `cloudFrontendProperties.getMasterNodeName()` and the caller's arguments, and gets back a `Response` typed as `Response<String>`, `Response<Long>` or `Response<Void>`. If `isSuccess()` is false, it throws a `CommonException` built from the response's `getErrorCode()` and `getMessage()`. Otherwise the value-returning methods return `getData()`. The logic is fine. The problem is only the local names. `getCollectMenus`, `saveQueryCustomize`, `getQueryCustomize` and `deleteQueryCustomize` all hold their result in `preferenceResp`, and `setDefaultQueryCustomize` uses `savePreferenceResp`.

Those names almost certainly came from copying a preference-related method, probably one earlier in the same class, and nobody adjusted them. A reader scanning `deleteQueryCustomize` sees `preferenceResp` and reasonably wonders whether the preference endpoint is being hit by mistake. That costs review time, and in a class where every method looks alike it makes a genuine wrong-call bug harder to spot.

I plan to name each variable after the exchange call it holds, with a `Resp` suffix: `collectMenusResp`, `saveQueryCustomizeResp`, `queryCustomizeResp`, `deleteQueryCustomizeResp` and `setDefaultQueryCustomizeResp`. Tying the name to the call makes any mismatch between method and variable obvious. I could instead use a neutral name like `resp` everywhere, which is shorter and copy-paste proof. But it throws away the self-checking property, so I prefer the specific names. Another option is to pull the check-and-throw into a shared helper, since the pattern repeats five times. That changes structure rather than naming, so I am keeping it out of this edit. It may be worth doing later.

The main risk is a missed occurrence inside a method. A leftover `preferenceResp` reference would either fail to compile or, if the name still existed somewhere in scope, silently read the wrong object. Each method has exactly five uses in its value-returning form: the declaration, the `isSuccess()` check, the two exception arguments, and `getData()`. `setDefaultQueryCustomize` has four, because it returns void. I will rename every one in each method. The comment in `saveQueryCustomize` about the Long being passed through unchanged stays as it is. Method signatures, generic types, exception construction and the master-node argument all stay the same.

These are method-local variables, so nothing outside the file can depend on them and no other code needs to change. I will still confirm that the preference-related methods earlier in the class keep their own names. Those methods are not part of this cleanup.

Since behaviour is identical, existing tests should pass untouched. If coverage is thin, the useful tests mock `customizeServiceExchange` for each of the five methods. On a failed response, the test should assert that the thrown `CommonException` carries exactly the mocked error code and message. On success, it should assert that `getData()` is returned for the four value-returning methods and that `setDefaultQueryCustomize` completes without throwing. A rename slip in an exception argument or return statement would show up there.